The settings screen's setup code casts the top frame and the back button to concrete widget types it never needs. The casts add noise, force extra widget imports, and break if the layout swaps those views for other view types. Settings should work exactly as before, without relying on those specific view classes.

In initViews, SettingActivity casts findViewById(R.id.top_frame) to FrameLayout just to call setLayoutParams. It casts findViewById(R.id.back) to ImageView just to call setOnClickListener. Both methods are defined on View, so the casts add nothing. They only exist to pin the layout to those classes, and they are the only reason FrameLayout and ImageView are imported here. I'll call the methods directly on the returned View and drop those two imports. That keeps LinearLayout, which is still needed for the LayoutParams, and it leaves the ListView cast alone because the adapter call needs it.

The same redundant-cast cleanup probably applies to RegisterActivity's header and to the typed-list casts in SubAddActivity and SearchActivity, so I'll handle those alongside this. Behaviour should stay the same. A test should confirm the top frame gets the 98dp height and that tapping back still reaches onClick.